When a text selection sits inside a single span in RootView, its end-handle types come out swapped: the start gets the other end's type and the end gets the start's. A selection ending exactly at a span's end also gets no single covering range. Selections should keep correct handle types in both cases.

Right now typeStart is taken from secondType when firstOffset equals selStart, and typeEnd from firstType when secondOffset equals selEnd. That is backwards. Whichever offset matches the selection's start should supply that offset's own type. So I pair firstOffset with firstType and secondOffset with secondType, and fall back to the opposite pair when the selection was made in reverse.

The whole-selection check is `start <= selStart && end > selEnd`, which misses a span whose end lands exactly on selEnd. Those selections probably drop into the per-span splitting further down and lose their end types. I'm widening the check to also accept `end == selEnd`. I'm adding `end > selStart` as a guard so a zero-width span at the selection start can't claim the whole selection. Tests should pin down correct types for forward and reverse selections, plus one selection ending exactly at a span boundary.